The refund-destination test for a finished after-sale opens "/order/sale/money" directly through the router with a hard-coded sale id. It never checks that a user can actually reach that screen. The test should walk the real path instead: open the after-sale list, pick the request from the list of all requests, open its detail, and tap the refund-destination entry. That way a broken link from the detail screen gets caught.

Right now ReturnMoneyTest signs in with the shared order-buyer account and calls ARouter to build "/order/sale/money" with sale_id "8802". It then asserts that ReturnMInfoDetailDelegate appears with "退款成功" and "¥149.00". That only proves the route resolves. The wiring in ReturnDetailDelegate could break and this test would still pass. The sibling after-sale tests have the same weakness, and I'm reworking them along the same lines. ReturnSupplementTest gets a shared static openDetail(phone, tab) helper. It opens OrderReturnDelegate, picks a tab by its title, and taps "查看详情" on the row.

Here I sign in with a dedicated account, 9834 with "sale-refund-token". I open the "申请记录(1)" tab, scroll to "钱款去向" with OrderReturnTest.scrollTo, and tap R.id.tvMoneyInfo. Giving each scenario its own account probably lets the fake server hand back exactly one matching request per tab, so "(1)" stays stable. Those fixtures still need checking. That also means 9834 has to return a finished after-sale whose refund is 149.00. The ARouter import can go, and the R import comes in. The existing assertions stay as they are and pin down the outcome.